The service classes each hard-code the backend address in their HTTP calls, and the addresses already disagree: some point at one host, some at another. Pointing the app at a different server means editing every service by hand. Every service should use one consistent, centrally defined backend location.

Right now HometownPeopleService posts its villager page query, with type "villager", pageIndex and a pageSize of "10", to a literal user-API URL. The same literal is copied across the login, register, reset-password, find-password and change-password services. Meanwhile PersonalCenterService and MymessageService hard-code a user URL on a different host. The position and interview endpoints are duplicated the same way. This drift is the real bug: some screens probably talk to a different server than others.

I'll route every call through shared constants in a Configs class under com.iflytek.hrm.config: BASIC_USER_URL, BASIC_POSITION_URL and BASIC_INTERVIEW_URL. I prefer compile-time constants over a per-service base-URL parameter because nothing here is injected, and the services create their own clients. Here that means the Configs import plus swapping the literal in the one post call. The request parameters and the response handling stay as they are. I still need to grep for leftover literals in files I haven't touched, and settle which host is the correct one. A test should confirm that every service hits the configured URL.